The home feed misbehaves when the server sends a card group with an empty card list. Card300, Card301, Card302, Card305 and Card307 leave the row as it was, so a recycled view can keep showing an earlier group's title and images. A tap on it then opens that earlier card. If no card has been bound yet, the tap can crash. Such a group should take up no row at all. Separately, the comment icon on a live card should open that live with its comments shown, and a test should hold this in place.

Today the style view holders Card300, Card301, Card302, Card305 and Card307 all handle an empty card list the same way. In setData they return early on a null group. If the list is empty, they do nothing, and their comments say so: the views and the stored card field stay as the previous bind left them. Their click handlers read card.getLink() and card.getTitle() and assume setData has stored a card. The comments in Card300 and Card301 admit that the field stays null if every group bound so far had no cards.

That gives two failures from one cause. When a recycled holder is rebound to an empty group, it keeps showing the previous group's content, and a tap navigates to that previous card's link. When a fresh holder gets an empty group first, the row shows whatever the layout defaults are, and a tap dereferences a null card. The server already sends groups like this, or at least can. So the holder itself has to deal with the empty case.

I want the row to disappear, not show a placeholder. In each holder's setData I'll add an else branch for the empty list. It sets card to null and puts itemView in View.GONE. The non-empty branch sets itemView back to View.VISIBLE first, because a recycled holder may have been hidden by an earlier empty group. I'll leave the null-group early return alone. That case is separate, and its comment keeps describing it. Filtering empty groups out before they reach the adapter is an option the code suggests, but the adapter's data list is shared with paging and refresh. Positions in it matter elsewhere, so hiding at bind time is the smaller change. It also keeps each holder consistent with what it stores. Once a hidden row can't be tapped, the click comments can honestly say that a tap always has a card.

One edge case needs care. A GONE item in a RecyclerView still holds its adapter position and a view holder, so a test can reach it and check the visibility. The other style holders, and any not in this set, probably need the same look. I should check which other styles take a card list and could get an empty one.

For the tests, I'm extending the refresh test in CardListFragmentTest. Next to the new dated card and the undated 307 card, I'll insert a style 300 group with an empty cards array, and remove it again in the finally block. After refresh I'll find that group's adapter position and assert its itemView is GONE. To find positions I'll add a small helper. It walks the SelvezoBaseAdapter data list and matches CardGroup ids, returning -1 when there's no match. Looking up by id keeps the test independent of where the server page puts things.

The same helper serves the second test, on the live card's comment icon. It loads more and waits until group g-rec-328 is in the adapter, scrolls to it and waits for its holder. Then it clears started activities and clicks comment_img. It should assert that the started intent has the link "app://LIVEl3281" and the showCommentDialog extra set to true. Before the click it waits a little over a second. That is probably because the click path ignores taps that come too soon, though I should confirm that in the live card's handler.